BeanDetailFragment no longer builds against the reorganized shared code. EventTracker, AccountInfo and UserSession have moved to new packages. The session's account getter has a new name. The click callback this fragment implements is now named differently. The fragment needs to follow those moves so the bean detail screen, its gift button and its type popup work again.

Right now the fragment imports EventTracker from the stat package and AccountInfo and UserSession from the user package. In setupToolbar it reads the account with getCurrentAccount() and shows the gift button only when that account is non-null and its gift flag is non-zero. It also overrides onItemClick(String, View, int) to select a type by name from the popup. The shared packages and the listener have been reworked. EventTracker now lives in util and the account classes in account. UserSession exposes getAccountInfo(), and the listener method is onItemClick2. The other fragments I'm updating use the same names. Until this fragment follows, it won't compile.

I'm only renaming here. The gift-flag check and the null guard stay exactly as they are, and so does the body of the click handler. I'm not adding an adapter method that forwards the old name. The @Override on onItemClick2 already makes the compiler confirm the match with the listener. A test should confirm that the gift button appears only for a non-zero flag and that choosing an item in the popup still selects the matching type.